The screen for publishing a community activity talks to the toast helper and the HTTP client through short, opaque method names (`t`, `b`, `a()`, `y`). Nobody reading the code can tell that these show a toast, issue a GET, read the response body, or attach a JSON body. The same pattern appears in sibling screens. The screen should use the helpers' readable, documented method names. Every validation message, the upload-token request and the publish request must behave exactly as they do today. The goal is code that can be maintained and reviewed without guessing.

This activity validates the publish form, fetches an OSS upload token and posts the activity as JSON. Every user-facing message goes through `ToastUtils.t`. That covers the start/end time ordering checks, the missing amount, city and address checks, the at-least-one-picture check, the "still loading address data" fallback, the network error branch in the handler, and the success toast. The token fetch is `OkGo.b<BaseResponse<OSSBean>>(...)`, and its payload is read with `response.a().data`. The publish request attaches its payload with `request.y(JSON.toJSONString(param))`. None of these names say what they do, so someone reviewing this screen has to look elsewhere before trusting any line.

The fix is mechanical. `ToastUtils.t` becomes `showLong`, `OkGo.b` becomes `OkGo.get`, `response.a()` becomes `response.body()`, and `request.y` becomes `upJson`. These are the names the toast utility and OkGo expose. Sibling screens are moving the same way: one releases-pictures screen maps its `ToastUtils.s` to `showShort`. That pairing is why I read `t` as the long-duration variant, which keeps the on-screen duration of every message unchanged. I still want to confirm that mapping against `ToastUtils` before relying on it, because a wrong guess would quietly shorten error messages.

I could have introduced a thin wrapper of my own around toasts and requests. I'm not doing that. The project already has `OkGoUtil.post` and `JsonCallback`, and adding another layer would spread the rename over more files without making anything clearer. Calling the library's own names directly is the smallest change that fixes readability.

Edge cases are mostly about keeping behaviour identical. The message strings stay word for word, including the full-width punctuation in "正在加载地址数据，请稍后". The elvis fallbacks `provincePicker?.w() ?: ...` keep their shape. The toast now sits on the right of `?:`, so the toast call's return type has to stay compatible there, which it should. The early `return`s and `return@OnTimeSelectListener` stay where they are, so validation still stops at the first failure. The handler branch for `2, 20` still clears `uploadedUrls` when `msg.what == 2`. The picker calls `.w()` keep their unclear name. They belong to a different component, so I'm leaving them for a separate pass rather than widening this one. This file already refers to `OkGo` and `Response` by those names. I still need to check that its imports resolve to the client's classes and not to some leftover short alias.

Other screens need the same treatment, and some are already in progress. The factory order photo upload screen and the can-play release screen are switching `.d(...)` to `.execute(...)`, the callback parameter type to `Response`, and `.a()` to `.body()`. The picture release screen is doing the same in Java, using fully qualified request and response types. Those screens still call the token endpoint through an `a.b` / `a_2.b` receiver, which needs its own look. I also need to search the project for any remaining `ToastUtils.t`, `.y(`, or `.a().data` on responses, so the migration isn't left half done.

For verification, a test or manual pass should pin down the following. Each validation path still shows its exact message and prevents submission. The time pickers still reject an end time not after the start, and a start time later than the end. A missing OSS token response still leaves the progress dialog in a sensible state. A successful publish still sends the serialized `param` as the JSON body, shows "发布成功", posts the `com.release_community` event, and finishes the activity.